The group implementation's `createGroup` and `queryGroup` no longer line up with the `IRKGroup` interface and its nullable contract. Creating a group doesn't type-check as an override. A lookup that returns no group data is not handled cleanly. Both should match the interface so callers get consistent, null-tolerant results.

In `RKGroupImpl`, `createGroup` currently takes `customProperties` as `Map<String, Any?>` and a block whose `data` is a non-null `Any`. The interface declares `Map<String, Any>` and a block with `data: Any?`, so the override doesn't match. Passing null as `data` on a failed create also can't be expressed. I'll align the signature with the interface rather than loosen the interface. Non-null property values are what we want to send, and a failed create naturally has no data. `groupManager.createGroup` probably needs to accept these same types; that still needs a look.

In `queryGroup`, the lambda passed to `groupManager.queryGroup` declares `data: GroupData` as non-null. A lookup that finds nothing or fails probably yields null there. `RKGroupDataMapper.mapToRKGroupData` accepts `GroupData?` and returns null for null, so I'll type the parameter as `GroupData?`. The success branch then hands that straight to the mapper. Tests should cover two cases: a query whose manager result is null reaches the callback without throwing, and a failed `createGroup` delivers a null `data` to the block.